FilesTest and ReportsTest each carry the same long block for driving a save file chooser. It clicks the trigger, hunts through visible windows for the chooser, selects a target file, approves it and reads the dialog that follows. Any fix to this interaction has to be made twice, and new tests would copy it again. I want one shared way to do it.

Right now FilesTest's save test hands save::doClick to Lab.later. It then polls Lab.waitFor over java.awt.Window.getWindows(), using Lab.find to locate a JFileChooser in a visible window. On the EDT it calls setSelectedFile(out) and approveSelection(), and finally compares Lab.dialogMessage() with "Success.". ReportsTest does exactly the same for the archive download. Lab already collects helpers like later, waitFor, onEdt, find and dialogMessage, so a saveAs(Runnable, File) there that returns the dialog message fits naturally. It keeps each test's assertEquals("Success.", ...) readable.

Returning the message and leaving the assertion to the caller is better than asserting inside the helper, because a future test may expect a failure message. Both callers drop their now-unused JFileChooser import. The helper must still call the job via later, not synchronously, because the chooser is modal and would block. The tests' follow-up checks stay as they are: file contents for FilesTest and tar entry names for ReportsTest.